When a city prediction is tapped, the place-details request goes out through an unclear helper, `j.a.a.a.k(...).p(...)`, with a stray third argument of 1. Nobody can tell which HTTP library serves it. It should go through the same readable Fuel GET API that the rest of the city and widget code is moving to, and behave the same as before.

Right now `CityPredictionClickListener` builds the place-details URL with geometry and name fields plus the API key. It sends it with `j.a.a.a.k(url, null, 1)` and passes a `PlaceDetailsRequestHandler` to `.p(...)`. The same call pattern shows up in the details handler, the widget configure base and `SetCityActivity`, and they are all being moved to named Fuel calls. This file is the odd one left. The cleanest choice is `FuelKt.httpGet(url, null).responseString(handler)`, because it reads as GET-then-string-callback. The third argument of 1 is probably a Kotlin default-parameter bitmask, so I drop it, and a named call has no use for it. Wrapping the request in a local helper would just hide it again.

I need `FuelKt` imported. `PlaceDetailsRequestHandler` probably still needs a look to confirm it fits the three-argument request/response/result callback that `responseString` expects. A test should check that tapping a prediction sends a single GET to the same URL and sends the string result to the handler.